The image editor panel has had its members renamed: its check box list type, its entry name field, its entry list, its set of added names, its modified flag and the check box model methods. The add-entry mouse listener still refers to the old names and no longer fits the panel. It should work against the panel as it now stands, keeping its behaviour. An empty or rejected name changes nothing. A good name is appended to both lists, selected and scrolled into view, the field is cleared and the panel is marked modified.

Today AddEntryMouseListener reads the name from owner.entryNameField and rejects it when it is empty or in owner.reservedNames. Otherwise it appends a check box through CheckBoxListModel.addEntry(owner.createEntryCheckBox(s, true)), rebuilds owner.checkBoxList as a new CheckBoxList around the same model, and puts it back into checkBoxScrollPane. It then appends the name to owner.entryList's DefaultListModel, records it in owner.addedEntries, selects the last row, scrolls to the maximum, clears the field and calls setEntriesModified(true). None of these owner members keep those names now, so the listener has to follow the panel.

I am mapping each reference one for one. The field becomes editField, the rejection check becomes listModel.contains, the list type becomes ButtonList, and the model calls become addBox and createFilterCheckBox. The entry list becomes awardsList, the tracking set becomes fieldLabels, and the modified marker becomes a direct assignment of true to owner.reordered. The sibling listeners for insert, rename and remove get the same mapping, so all four stay in step. I keep the sequence as it is: rebuild the check box list, append, select n.getSize() - 1, then scroll. The only changes are the names and the modified call becoming a field write.

Two spots need a look before I call this purely mechanical. First, does listModel.contains reject the same names reservedNames did? Second, did setEntriesModified do anything beyond setting a flag? A plain field write would drop any extra effect. A test should pin down four things. An empty name leaves both models and the flag untouched. A name that listModel contains is ignored. A valid name lands at the end of both models, in the same order. After it, the last row is selected, editField is empty, fieldLabels holds the name and reordered is true.